The immersion-bar setup in H5DialogFragment, like the other dialogs and the base activity, calls ImmersionBar through short, unclear method names (z3, N2, U2, B1…). Nobody can tell what each call configures. The calls should read clearly while the dialog's bars look exactly as they do now.

Today initImmersionBar chains ImmersionBar.z3(this) with N2(0), U2(false), B1(windowBackground colour), H1(true), g0(false), T(true) and b1(). The values are fine, but the names say nothing. The same pattern appears in AgeNumFragment, GenderDialogFragment, ChatDialogFragment, ReportDialogFragment (through a k_2 import) and AbsBaseActivity, so all of them move to the descriptive API together. I keep one name per call across every file: z3/r3 become with, N2 statusBarColorInt, U2 statusBarDarkFont, B1 navigationBarColorInt, H1 navigationBarDarkIcon, g0 fullScreen, T fitsSystemWindows, b1 init. Elsewhere p0 and I0 become getNavigationBarHeight and getStatusBarHeight.

In this dialog I keep the chain order and every argument as it is. That gives a transparent status bar with light font, a windowBackground-coloured navigation bar with dark icons, no full screen, and fitsSystemWindows on. Nothing should change visually. A check should pin down exactly that bar state after the dialog opens.